The coupon status callback in the address-select flow no longer matches the rest of the booking code. Its API callback interface, the activity's progress and alert helpers, and the layout binding fields have moved to new packages and names. As it stands, the callback won't compile against them. It needs to build again while keeping the same behaviour: show progress, report errors on the promo area, and display the applied code.

Today CouponStatusCallback implements ApiCallback from lib.network. It calls showLoader and hideLoader on the fragment's activity and reports failures through getAlertHelper().showError on binding2.promoLayout. On success it stores the code in promoCode and shows it in binding2.tvPromoCode. The sibling callbacks, such as NearbyCabCallback, and the booking view are moving to app.ride.network.api.callback.ApiCallback, to getAddress().showError on the activity, and to the renamed binding fields. So this class has to follow the same names or the package stops compiling. Probably the activity now offers showProgress and hideProgress in place of the loader methods, though that still needs a look.

I'm keeping the logic exactly as it is. Progress is hidden on both outcomes. A failure leaves the previous promoCode in place. The code is stored only after success, and the applied-code view is then made visible. Only identifiers change, using llAddPromoCode as the error anchor and tvAppliedPromoCode for the display. A test should pin down that a failure leaves promoCode unchanged, and that a success sets it and makes tvAppliedPromoCode visible with the code as its text.